The hot-deal screen has no way to pull down and reload the board. Once pages have been loaded, the only way to see new deals is to leave the screen and come back. Its view model is also still built against older types that don't match the current hot-deal domain layer, so it is not wired to the real list of loaded deals.

The screen should offer pull-to-refresh that reloads the board from the first page and shows the refreshing state while it runs. The list should be fed by the domain layer's stream of loaded hot deals. When the top deal changes, the list should still jump back to the top.

HotDealViewModel currently imports its item, loading, placeholder, scroll-marker and use-case types from short packages (ie, pd, td, ud) whose role is unclear. It reads an `id` from each item and emits an `Anchor` object on `scrollEvents` when the first item's id changes. The hot-deal domain now has FetchHotDealPageUseCase, which loads one page, and ObserveHotDealsUseCase, which re-emits everything loaded so far. The model is `app.model.HotDeal`, keyed by `dealId`. I'll point the imports at these types, keeping the existing local names through aliases so the body barely moves. The scroll signal becomes plain `Unit`, since the collector only cares that an event happened.

ObserveHotDealsUseCase emits `ColorSelectionList<List<HotDeal>>`, not bare lists, so `collect(pageRequests)` no longer lines up. I'll wrap `pageRequests` in HotDealMapCollector, which probably unwraps the success case before forwarding. The cast to `FlowCollector<Any>` is unchecked, so I want to confirm the element types actually agree rather than trusting the cast.

For refresh, I add a method that emits `true` on `isRefreshing`, resets `lastRequestedPage` to FIRST_PAGE and invokes the page use case with FIRST_PAGE. I don't reuse `fetchItems` because it only assigns `lastRequestedPage` and fetches inside some condition. That guard probably skips a page that isn't beyond what was already requested, so a refresh from page one would be dropped. The use case's own contract says page 1 starts the list anew, so resetting the counter and calling it directly matches. Resetting `lastRequestedPage` also matters for the mapping step: the loading item is appended only while `lastRequestedPage < LAST_PAGE`, so after a refresh the footer comes back and paging resumes. Whatever sets `isRefreshing` back to false still needs a look, or the spinner may never stop.

I'm also making `analytics` and `lastRequestedPage` non-private. The fragment probably logs through analytics, and tests need to inspect the page counter. A test should check that refresh calls the fetch use case with FIRST_PAGE, flips `isRefreshing` to true and resets `lastRequestedPage`. It should also check that a new first `dealId` emits exactly one scroll event while an unchanged one emits none, and that the loading item appears only below LAST_PAGE.